In the converter that builds the selected-content ("精选") view models from module data, the local variables holding the new view models are named exactly like their classes, starting with a capital letter. In the style "5" branch the variable is even called JingXuanViewModel while it holds a JingXuanVerticalViewModel. This makes the code misleading and breaks Kotlin naming conventions. The wanted outcome is clear, lowerCamelCase local names that match what each variable holds, with no change in behaviour.

The conversion function checks data_source.data?.style. For "1" it builds a JingXuanViewModel, for "2" a JingXuanSmallViewModel, and for "5" a JingXuanVerticalViewModel. In each case it configures the object inside an also block and returns it. Each result goes into a local val that has the same name as a class. So `val JingXuanViewModel = JingXuanViewModel()` shadows the type name inside its scope. Worse, the style "5" branch reuses the name JingXuanViewModel for a vertical model. Anyone reading `return JingXuanViewModel` there could easily think it returns the wrong type or the class itself.

The fix is a pure rename. I'll use jingXuanViewModel, jingXuanSmallViewModel and jingXuanVerticalViewModel, each named after the class it actually holds. I'll also update the matching return statements. I'm not restructuring the branches, for example by inlining the also chain into the return or pulling out the shared title/ypic setup. That would widen the change beyond naming, and the bodies differ enough that it deserves its own look.

The shadowing has to go away cleanly. The names are used only as the returned value after each also block. Inside the blocks everything is reached through `it`, so once the returns are updated nothing else refers to these locals. They're all function-local, so no callers change. A test only needs to confirm unchanged behaviour: styles "1", "2" and "5" still yield the standard, small and vertical models respectively, with title and items populated. Any other style still returns null.